OpenItemHandlerFactory implements a type named `pqq`, and its static `create` method returns one. The name is unclear and tells a reader nothing. It should use Dagger's own Factory type, like the neighbouring factories, so its role as a Dagger factory is plain.

OpenItemHandlerFactory builds a new OpenItemHandler on each get(), using the navigator and logger from its providers. Its class declaration implements `pqq` with no type argument. Its static create(navigatorProvider, loggerProvider) is declared to return `pqq<OpenItemHandler>`. The meaning of `pqq` is unclear from the name. Sibling factories such as DoubleTapPlayPauseFactory and ContextMenuPresenterFactory are moving to `dagger.internal.Factory`, so this one should follow and stay consistent.

The change is small: import `dagger.internal.Factory`, change the implements clause to Factory, and change create's return type to `Factory<OpenItemHandler>`. I keep the raw implements clause as it is, because adding a type argument is a separate change. The body of get() and the assertions do not change. Whether `pqq` is truly the same contract as Factory still needs a look. Any callers that store the result of create as `pqq` would need updating. A compile check, plus a test that create returns a fresh handler on each get(), should be enough.